The creative inventory's search tab lists nothing, so players cannot browse or search items there. It should list every item that belongs to any creative category, such as an enchanted book for each enchantment level, and find them by name, and by tag once the server's tags arrive.

Today `EquipmentSlot` has `ANY` as its own constant, with id "any" and both flags true. That constant stands for "every category at once", but no tab uses it. `TABS` holds `SEARCH`, and the search tab asks for its items with `SEARCH`. An item that lists itself when asked for its own category or for `ANY` probably never matches `SEARCH`, so the tab stays empty. I could make the screen or the fill loop pass `ANY` instead. But then two constants would mean the same tab, and every identity check would have to know both. Making `ANY` a static alias of `SEARCH` keeps `==` comparisons on `ANY` working and folds the two ideas into one.

Removing the constant shifts the ordinals of `ARMOR` and the constants after it, and drops "any" from `values()`. Any switch on `ANY`, any lookup by that id, and any stored ordinal still need a look. Beyond this file, the client should fill the search trees for name and tag at startup with the `SEARCH` items. A test should pin down three things: with no query the tab lists more enchanted books than there are enchantments, name and namespace queries find them, and a tag query matches only after the server's tags arrive.